The main screen's bookshelf tab needs real contents. The shelf manager can store and update shelf entries, but nothing lists a shelf or takes a book off it. The tab should show the books shelved by the logged-in account, or by this device when nobody is logged in, with the most recently added first. It should also let the user select books in an edit mode and delete them. Without this the tab cannot show or manage anything the user has shelved.

The shelf manager today only writes to the "shelf" table. The update it has matches a row on account, book_id and state, and it maps a null account to an empty string. There is no read path returning a list of BookShelf objects and no delete. The new bookshelf fragment's refresh calls getBooks with the logged-in account and state 1, or with "" and state 0 when logged out. Its delete action needs to remove exactly the entry it displays.

I'll add getBooks(account, state). It queries with the same "account = ? AND state = ?" shape and the same null-to-empty mapping that update uses, so reads and writes agree on what a device-only shelf is. "Newest first" is done by ordering on rowid DESC, because the table has no timestamp column I can rely on. That holds only while rows are appended and never re-inserted, which is probably true here. Each row becomes a BookShelf holding the name, cover, owner account, crypto id, compress flag, chapter, update flag and select_status. The state is set from the argument and not read back. The cursor is closed in a finally block.

removeBook deletes by the same three-column key as update, for consistency. Deleting by book_id alone could wipe the same book from another account or state. A test should check three things: two inserted rows come back newest first, a null account and "" read the same shelf, and removing a book in one state leaves the same book_id in the other state untouched.